The theme state object keeps the drawable for the "page off" pad-page indicator in a field and accessor pair named as a group index. Each theme in ThemeManager stores its page-off drawable there, and ThemeManager's getPageOffIcon reads it back through the group-index getter. Anyone reading this code would take the value for an index, not a drawable resource. The field and its accessors should be named for what they hold, alongside the existing page-on icon. Every theme must keep showing exactly the same page-off graphic as it does today.

Today the eight theme branches of applyTheme in ThemeManager each call setPageOnIcon with a pads_page_on_* drawable. They then call setGroupIndex with the matching pads_page_off_* drawable: light, dark, kaskobi, 3_d, pixel, school, polished and paper. ThemeManager.getPageOffIcon returns this.theme.getGroupIndex(), and its doc comment even says the page-off drawable is stored "through setGroupIndex". The behaviour is correct. The name is wrong, and the comment exists only to explain the mismatch.

The cause sits in LaunchpadState. It has a public int groupIndex with getGroupIndex and setGroupIndex, but the only writes I care about here store drawable IDs. The neighbouring pageOnIcon field already follows the naming I want. So the fix is to rename groupIndex to pageOffIcon, with getPageOffIcon and setPageOffIcon on LaunchpadState. Then I update every caller in ThemeManager: the eight setter calls in applyTheme and the getter inside ThemeManager.getPageOffIcon. Once the call reads setPageOffIcon, the doc comment can name that setter and stop apologising.

The code suggests an alternative: leave groupIndex alone and just have ThemeManager wrap it, which it already does. That keeps the confusing name on the state class, where any other reader meets it, and keeps the comment that has to explain it. Another option is a new pageOffIcon field next to groupIndex, but that leaves two places the value could live. A straight rename gives one name for one meaning. Other setters on the same object also look oddly named for what they receive: setPadColor gets background gradients, setPadBrightness gets skin drawables, and setVolume gets tutorial pages. I am keeping this change to the page-off icon, and those may deserve a separate look.

There are edge cases. The field is public, so other code may read or write theme.groupIndex directly instead of going through the accessors. I need to search the whole project for groupIndex, getGroupIndex and setGroupIndex, so nothing fails to compile or, worse, reflection quietly finds nothing. LaunchpadState may also be serialized or saved somewhere by field name. If so, the stored key changes from groupIndex to pageOffIcon, and previously saved state would lose this value. I still need to check whether any such persistence exists and, if it does, whether it needs a fallback for the old key. I also want to confirm that nothing uses groupIndex as a real group index. If something does, that use must not be folded into this rename.

Nothing else in applyTheme should change. Each branch keeps passing the same R.drawable.pads_page_off_* constant, only through the renamed setter. The order of calls stays as it is, and so do the neighbouring setPageOnIcon, setPadColor and setPadBrightness calls. The public signature of ThemeManager.getPageOffIcon stays the same, so its callers need no edits.

A test should apply each of the eight themes and assert that ThemeManager.getPageOffIcon returns that theme's pads_page_off_* drawable. It should also assert that getPageOnIcon still returns the pads_page_on_* counterpart, so the two are never swapped. If LaunchpadState turns out to be persisted, a round-trip test should pin down that the page-off icon survives saving and loading under its new name.